The list-with-back-button screen binding no longer fits its base class, RecyclerListBinding. The base now names the included header binding, the view that sits beside the list, and the two stored view models differently, but this binding still uses the old names. It does not compile, and the same kind of mismatch appears in several sibling bindings. The binding should use the base class's current names, and its comments should use them too. Behaviour must not change: the same views are hidden or shown, the header receives the device model, and dirty-flag handling stays as it is.

This binding extends RecyclerListBinding and reaches into the base class's public fields throughout. It registers the included toolbar with setContainedBinding. It clears the tags on listView and dividerView. It stores the incoming models in mDeviceModel and mRoomModel, and copies them into locals at the start of executeBindings. It pushes the device model into the include with setViewState when bit 0x4 or bit 0x10 of mask 0x14 is set. The include also takes part in invalidateAll, hasPendingBindings and the final executeBindingsOn. The base class now probably calls these members headerInclude, emptyView, deviceModel and roomModel. Several sibling bindings, such as the no-product, form and feedback screens, are being moved to new names in the same way, so these references no longer resolve.

The fix is a rename inside this class and nothing else. I could add bridging accessors or keep old-named fields here that point at the new ones. That would leave two names for the same view, and the generated-style code here has no reason to keep the old ones. So every use of toolbar becomes headerInclude, dividerView becomes emptyView, and the model fields become deviceModel and roomModel.

The model rename has one trap. executeBindings already declares locals called deviceModel and roomModel for thread safety. Once the fields share those names, a bare reference would read the local itself. The field reads must therefore be written as this.deviceModel and this.roomModel. The setters have the same issue in principle. Their parameters are capitalised, DeviceModel and RoomModel, so they do not shadow the fields, but I will still qualify the assignments with this for clarity.

Several things stay exactly as they are. The string "toolbar_with_back" in the sIncludes table names the layout resource, not the field, so it keeps its value. The private handler onChangeToolbar keeps its name because the field-change dispatch probably calls it. Only its parameter is renamed, for consistency. The dirty bits do not change: 0x1 for emptyFlag, 0x2 for the include, 0x4 for deviceModel, 0x8 for roomModel and 0x10 for a full rebind. The masks 0x19, 0x18 and 0x14 are also untouched. I will update the class comment and the static-block comment to say headerInclude instead of toolbar, so they match the code. The view behaviour is also preserved. The view now called emptyView still gets the same value as listView, roomModelEmptyFlagGone, and mEmptyText still gets roomModelEmptyFlagVisible. The name changes, but what each view shows does not.

Other code probably needs the same pass. Any layout-specific subclass or caller that still touches binding.toolbar, dividerView or the m-prefixed model fields on RecyclerListBinding should be checked. That includes the other implementations of this base class and any activity or fragment code that reads those fields directly. The sibling bindings are moving to new names at the same time, but I still need to confirm that each one matches its own base class.

A test should inflate this binding and check several things. Setting a room model whose empty flag is true should hide listView and emptyView and show the empty text, and flipping the flag should reverse that. Setting only the device model should call setViewState on the header include, which can be seen through the include's bound state. invalidateAll followed by executePendingBindings should leave hasPendingBindings false for both the outer binding and the header include.